StockCodeUtil's Hong Kong type checks, isHkStockType5 and isHkStockType6, no longer compile. The StockDataBaseHelper lookup result was renamed and its stock-type field changed name. Both checks need to build and behave exactly as before, so HK type-5 and type-6 detection keeps working.

Today isHkStockType5 and isHkStockType6 first call isHkCode. If that passes, each calls StockDataBaseHelper.getInstance().queryStockByCode and compares the result's stockType field with 5 or 6. A null result, or a code outside "HK|", leaves the answer false. The helper now returns StockDataBaseHelper.StockRecord, and SelfStockPo already reads type, code and market from it. So the old StockQueryResult name and its stockType field are the only things breaking this class.

The smallest fix is to declare the local as StockRecord and compare result.type. I'm keeping the rest as it is: the per-call lookup, the null guard and the false default. I could share one lookup helper between the two methods, but that goes beyond the rename, so I'll leave the structure alone. Other callers of queryStockByCode probably need the same edit and still need a look. A test should pin down three cases: a stored HK code of type 5 or 6 returns true from the matching method, an unknown code returns false, and a non-HK code returns false.